Screens whose theme has no action bar crash when the styling helper runs on them. Making the status bar transparent, and setting up the custom-view action bar, both assume an action bar exists and dereference it without checking. Activities using a no-action-bar theme should still get the transparent status bar and the user-type styling, with the action-bar-only steps simply skipped, so the helper can be used on every screen without crashing.

In makeStatusBarTransparent both branches, the one above LOLLIPOP_MR1 and the older one, call setupActionBar(activity) and immediately call setBackgroundDrawable on the result. When the activity has no support action bar that result is probably null, so the method throws before it reaches the status bar flags, setStatusBarColor or applyUserType. The later method that installs a custom view has a block that works on actionBar, with setCustomView, the Toolbar inset reset and the background colour, but after that block it calls activity.getSupportActionBar().setDisplayHomeAsUpEnabled(true) unconditionally. I take that block to be guarded against a missing action bar, which needs a check to confirm. If so, that trailing call is the same crash in another place.

The fix I want is local. In each branch of makeStatusBarTransparent I keep the returned ActionBar in a local and only set the transparent background when it is not null. The rest of the branch runs unchanged, so the system UI visibility (the light status bar flag combined with 1280 on M and up, or 1280 alone on the older path), the transparent status bar colour and applyUserType are still applied. In the custom-view method I move setDisplayHomeAsUpEnabled(true) into the existing block and call it on the local actionBar, not on a second getSupportActionBar() lookup. Throwing earlier or requiring callers to check first would just push the problem onto every screen.

A test should run both methods on an activity with a no-action-bar theme and show they do not throw, and that applyUserType still runs and the status bar colour is transparent. With an action bar present, the background should still be transparent or the parsed colour, and home-as-up should be enabled.